Building a BackgroundCaptor today resolves every one of its injected dependencies, which pulls in much of the object graph. It should be possible to get a BackgroundCaptor that only resolves its RetrofitQueue. This cuts its coupling to the rest of the graph, as is being done for RealOfflineModeMonitor.

Right now BackgroundCaptor_Factory.get() calls get() on all six providers: AutoCaptureControl, the first RetrofitQueue, RealDanglingAuth, the second RetrofitQueue, TransactionLedgerManager and VoidMonitor. So any request for a BackgroundCaptor forces all of those to be created. I want get() to resolve only retrofitQueueProvider and pass null for the other five arguments to newInstance. The factory's create signature and fields stay as they are, so whatever wires up the factory does not need to change. The same narrowing applies in RealOfflineModeMonitor_Factory, which keeps only the providers it still needs.

The obvious risk is null handling. I still need to check BackgroundCaptor's constructor and methods to see whether any path dereferences autoCaptureControl, realDanglingAuth, the second queue, the ledger manager or voidMonitor. It probably needs null guards anywhere those are touched. A test should check that get() invokes only retrofitQueueProvider and never the other five. It should also check that the resulting captor can run its normal background work without throwing.